After a restart, the warm-up and relax phases last far too short. The settings screen takes these times in minutes, but on startup the app loads them as though they were seconds. The saved minutes should give the same exercise timings after a restart as right after saving.

At startup, the application's onCreate reads warmup_times and relax_times from zrq_share.pref straight into Constant. The default for both is 10. The pref holds the minutes the user typed on the parameter screen, but the exercise logic uses Constant as seconds. So a 15-minute warm-up becomes 15 seconds after a restart, and the default of 10 becomes 10 seconds rather than 10 minutes. Saving on the screen should leave Constant at 900 for an entry of 15. I still need to confirm that the parameter screen does this conversion.

I will convert to seconds at load time, multiplying by 60, and keep minutes in the pref. The other option, storing seconds in the pref, would probably break how the screen shows the value back. It would also change what existing installs have saved. resting_times, switch_times and the other values load as they do now. The old startup test expected relax_times 240 to load as 240, so it has to go. A new test should save 15 and 5, restart, and expect 900 and 300 for warm-up and relax, with the other values loading unchanged.